The callable that reads player min/max stats still refers to Room through unclear short names such as a2.r_2, c2.b_2.b and f(). That makes it hard to read and hard to maintain next to the other DAO callables. It should use Room's real query, query-helper and release API names instead, with no change in behaviour.

Today PlayerStatsCallable holds its bound query as an a2.r_2. In call() it opens a cursor through c2.b_2.b(dao.__db, _statement, false) and reads only the first row into a FilterMinMaxValue. In finalize() it calls f() on the statement. The names say nothing, but they line up with Room's RoomSQLiteQuery, DBUtil.query and release(), and the sibling callables are moving to those same names. This one has to follow so the DAO can hand it a RoomSQLiteQuery.

So I retype the field and constructor parameter to RoomSQLiteQuery. I swap the cursor call for DBUtil.query with the same arguments, and finalize() now calls release(). I don't see column lookups by name in the parts of this file I'm changing, so CursorUtil probably isn't needed here. The first-row-only reading and the try block stay as they are. Whatever DAO method builds this callable probably needs its statement type checked. A test should confirm that an empty result and a multi-row result still behave as before.